The search screen doesn't build against the real APIs of the recycler-adapter library and the tag view it uses. Its adapters, click listeners, view holders and tag calls go by short, unclear names (e.f.a.a.a, TagView.d_2, RecyclerView.c0, a()) that don't match those libraries' public classes and methods. It should use the documented names so it compiles and reads like the other screens. Separately, sorting the search history can break when two entries share a timestamp: ties currently compare as "less than" both ways, which Java's sort may reject at runtime.

Right now SearchActivityNew declares smartAdapter as e.f.a.a.a<BookBean> and builds it anonymously with a convert(e.f.a.a.c.c_2, …) override that pulls views with holder.a(id). Its item listeners are e.f.a.a.b.c_2 with RecyclerView.c0 holders. The tag views use TagView.d_2 with a method a(position, text, mode), and they are cleared and filled with a() and a(String). I can't say where these names come from. What matters is that they are not the public surface of the libraries this screen needs. The adapter library's public types are CommonAdapter, MultiItemTypeAdapter.OnItemClickListener and its base ViewHolder with getView. RecyclerView's holder type is RecyclerView.ViewHolder. The tag view offers OnTagClickListener.onTagClick, cleanTags and addTag. The neighbouring activities (ResultActivity, CateActivity) already import com.zhy.adapter.recyclerview types directly, so probably this file is the odd one out.

The fix is a straight rename onto those public APIs, with no change in behaviour. The convert override now takes ViewHolder and uses getView, which keeps the same three TextViews and the same rank, title and chapter logic. The three setOnItemClickListener calls, on smartAdapter, tuijianAdapter and searchAdapter, become anonymous MultiItemTypeAdapter.OnItemClickListener instances with RecyclerView.ViewHolder in both onItemClick and onItemLongClick. The long-click still returns false. Each place that rebuilds tags becomes cleanTags followed by addTag in list order. That covers addHistory, removeAllHistory, the history loader, showHot and showHotNew. I considered wrapping the tag view or adapter behind a small local helper to hide the library names. But every call site already maps one-to-one onto a public method, and the rest of the project uses the library types directly, so adding indirection would only make this screen different again.

Order matters in one place. The hot-tag click uses position as an index into hotBooks. That only holds because showHot and showHotNew clear the tags and re-add them from hotBooks in the same order. cleanTags has to really empty the view before the loop, or positions would drift past the hotBooks size. That is the behaviour I'm relying on from the tag library, and it is worth confirming. smartAdapter also still has to be assigned in initView before initListener dereferences it. I'm leaving that ordering alone.

The history comparator is a real bug, not a rename. It returns bean1.getTime() > bean2.getTime() ? 1 : -1, so two entries with equal times each claim to be smaller than the other. That breaks the Comparator contract. Collections.sort may throw "Comparison method violates its general contract" once the list is large enough for TimSort to notice, and even when it doesn't, tie order is undefined. Long.compare returns 0 for ties and keeps oldest-first ordering otherwise, and Collections.sort is stable, so ties keep their insertion order. The javadoc on refreshHistory describes the asymmetric tie behaviour, so I'm trimming that sentence to match.

Other files have to agree on these names. The adapters passed in here, BookAdapter2 and SearchAdapter, must accept a MultiItemTypeAdapter.OnItemClickListener, and I still need to check that they extend the library's adapters. The layouts and the TagView class on the classpath also need a look so that cleanTags, addTag and OnTagClickListener resolve.

For tests, I'd pin the comparator first. Equal times should compare as 0 in both directions. A list with many duplicate timestamps should sort without throwing, and ties should keep insertion order. For the tags, calling showHot twice should leave exactly hotBooks.size() tags, and clicking position i should open hotBooks.get(i). A suggestion click should still route to login when the user is not logged in, and picking a history tag should only set the text, not run a search.